On the explore landing list, scrolling to the end asks for the next page of hotels. A fast fling can reach the end of the list several times while that next page is still loading. Each time should not start another load, or the same hotels can be appended more than once and show up twice. The wanted behaviour is that one burst of end-of-list scrolls loads the next page exactly once, and that every hotel id appears only once in the list. This should be pinned down by a landing test that reproduces the fling.

The landing tests build the explore view model through the `explore(link)` helper. Most dependencies are real: the recent-filters fetch and save, the remote config and a `SavedStateHandle` holding the URL. Two slots are filled with bare `partOf()` stubs, and the first of them is where a `NativeAdProvider` goes. The existing tests only look at the first page and at sorting, so the stub has been enough so far. Loading a second page probably goes through the ad provider, since ads are likely mixed into later pages. An empty stub there would probably fail or quietly skip that path, and the test would not exercise what the app really does. I want the real provider, built through `NativeAdLoaderFactory.provide(PresentationModule(), app)`, so the test uses the same wiring as production. I could hand-stub the provider's methods with `partOf(...)` instead, but I would have to guess which calls pagination makes, and the stub could drift from the real behaviour.

The test opens the Moscow–Egypt explore link and records how many hotels the first page has. It then fires `ExploreAction.Scroll` four times in a row, without idling, to imitate a fling reaching the end repeatedly while the request is in flight. It first asserts that the list grows at all, so a version that never paginates cannot pass by having no duplicates. It then idles up to 2 000 more so that any extra page load would also land. Only after that does it compare the hotel ids with their distinct version. Checking ids rather than list size keeps the test independent of page size and of how many ads are mixed in.

If this fails against the current view model, the scroll handling needs a guard against starting another load while one is pending. I still need to look at how the view model tracks the current page and any in-flight request.